The good-at settings screen and the other list screens drive their refresh helper through opaque names such as com.shizhefei.a.g and overloaded a() calls, so it is hard to tell what each call does. They should use the readable refresh-helper API instead, with loading behaviour unchanged.

In initLoader I build a com.shizhefei.a.p helper around rootLayout and call a(new GoodAtLoader(this)), a(new GoodAtDataListener(this)), then a() with no arguments. Three calls share one name and differ only by argument type, so the reader has to guess that they set the loader, set the listener and start a load. The class names are unclear as well. I want to use the named MVC classes: MVCHelper as the type and MVCNormalHelper as the plain, non-swipe variant around rootLayout. Then the calls become setDataSource, setAdapter and refresh.

The order stays as it is: data source, then adapter, then the first refresh, so the first load has an adapter to fill. The other screens need the same rename, using MVCSwipeRefreshHelper where a SwipeRefreshLayout is present, and the project has to build against these class names. A check should confirm that the good-at list still loads when the screen opens.